The grid adapter with section titles shows more rows than it has data for. Titles are counted a second time on top of dataList, and the title layout is chosen with a check that does not match the view type. Titles should render as titles, and the grid should hold exactly the rows in dataList.

Right now getItemCount returns dataList.size() plus titles.size(), and the addTitle comment says each title raises the count by one. Title rows are evidently already held as entries in dataList, so that sum adds one phantom row per title. Those extra trailing positions probably bind past the end of dataList or show as blank cells. onCreateViewHolder also passes the viewType into isTitle. That helper probably expects a position, not a view type, so the title layout gets picked by accident. The title view type is probably 0, and I still need to confirm that getItemViewType returns 0 for titles.

I will make getItemCount return dataList.size() alone, and branch on viewType == 0 when inflating item_grid_title. I will also fix the addTitle comment so it no longer claims the count grows. The titles map stays as it is for lookups. A test should add several titles and check two things: that the item count equals the dataList size, and that each title position creates a TitleViewHolder.